The key-value store wrapper in libbase has been renamed from MMKVManager to MmkvManager. The ad module still imports and calls the old name, so it no longer compiles against the library. The ad checks need to use the renamed manager with unchanged behaviour.

AdCheckImpl.hasPlayAdVideo reads the persisted flag "KEY_AD_HAS_PLAY_VIDEO_AD" through MMKVManager.getInstance().getBoolean and defaults to false. The manager class is now named MmkvManager. Its getInstance and typed getters/put keep the same shape, judging by how other callers use them. So the fix is a plain rename of the import and the call site. The key name and the false default stay as they are, so any value stored earlier keeps being read the same way.

I could add a typealias for the old name instead. That would leave two spellings in use, so renaming every reference is cleaner. AdActionControllerImpl needs the same treatment for its getString and put calls around the today-date key. Other modules probably also need a search for leftover MMKVManager references. A test should check that a value written through one MmkvManager instance is read back by a fresh one. It should also check that an unset key returns the given default.